The fragment injectors in the DI package are hard to read and loosely typed. They implement generic "InjectorFactory" interfaces whose inject method accepts any Object. They also reach app-level bindings through fields whose names hide that they are providers. The injectors should declare which fragment each one injects, and their naming should match the per-fragment subcomponent style used elsewhere. The goal is to catch a wrong fragment at compile time and make the wiring easier to follow.

Today ProfileScreenImpl implements MapOrderCreationInjectorFactory. Its inject(Object) casts the argument to map2's OrderCreationFragment. It sets childFragmentInjector from the component, builds a new map2 OrderCreationPresenter from the catalog repository, the settings use case and the router, then assigns it. The router comes from appComponent.router.a(). That name hides that it is a provider, while DepartureMapFragmentSubcomponentImpl already uses routerProvider but still takes Object as its parameter. I'll make this class implement OrderCreationMapFragmentSubcomponent, type the parameter as OrderCreationFragment, and read routerProvider. Argument order and assignment order stay the same, so the behaviour is unchanged. The leftover cast becomes redundant but is harmless.

This only compiles if the pieces move together. The new interface in di.module must declare inject for the map2 fragment, and the app component field has to be renamed. Every other injector that used the old field names has to switch as well, including MainScreenImpl, HistoryScreenImpl and AddressScreenImpl, which get the same treatment. The module bindings that referenced the old factory types probably need updating too, and that still needs a look. A test should inject a map2 OrderCreationFragment and check that presenter and childFragmentInjector are both non-null.